The settings screen's `initViews` wraps each `findViewById` result in an explicit cast to `TextView` or `SlipSwitch`. These casts are noise that linting flags as redundant. They should go, with every view still bound as before and the screen behaving the same.

Right now `initViews` looks up the roll-screen title, the roll switch, the area text and the server text, and casts each result by hand. The casts are probably a holdover from before `findViewById` became generic. If the platform and support library target in use return a type inferred from the assignment, the casts are redundant and only add clutter and warnings. I'm dropping the casts instead of suppressing the warning. Suppression would leave the clutter in place, and the calls are plain lookups that need nothing else. The calls themselves stay as they are: the title is still looked up through `settingsRoot`, the other three through the activity, and the `postPreventSwitch` and `postUpdateView` calls are untouched.

One thing still needs a check. The build's compile SDK or library must really provide the generic `findViewById` on both `BaseActivity` and the `settingsRoot` type. If it doesn't, the assignments won't compile. A wrong view type now fails at the assignment site, as before, so runtime behaviour doesn't change. A compile pass plus opening the settings screen is enough to verify it.